The global setting that picks Development or Production is called `AppState`, but it holds an environment, not app state. Call sites such as the REST service's logging switch and host choice read misleadingly. The setting should carry a name that says it is the environment.

`DGAAppState` exposes a mutable companion property, `AppState`, initialised via `ApplicationEnv.valueOf("production".capitalize())`. Its type is `ApplicationEnv`, so the name fits badly, and in this service it reads as `DGAAppState.AppState`, which says nothing. `DGARestService` reads it twice. Once is for `loggingEnabled`, which is true only for Development. The other is in the constructor, to choose between `serviceURLDev` and `serviceURLProd`. I rename the property to `AppEnv`. A getter alias or a deprecated forwarding property would only keep two names alive for one value, so I don't add one.

This is a pure rename, and no comparison changes. Logging stays on only for Development. The host is still fixed at construction, so changing the environment later still does not affect an existing instance, and the comment already says that. Inside `DGAAppState`, `getForgotPasswordURL` and `getSignUpURL` switch on the property and must be renamed as well. Any other readers or writers in the project probably need the same update, and the compiler will flag them. A test should pin down that Development gives the dev URL with logging on, and Production gives the prod URL with logging off.